The survey screen gets several answers wrong and leaks resources. On a slider question the start value and the mapping are wrong unless the options are exactly 1..N. Dates always end in "th", and the day wheel shows 29 days until the month or year is touched. Times are sent in 24-hour form with AM/PM. A camera photo uploads the gallery's newest image, not the one taken. Cancelling a pick forgets the earlier choice. Next can be tapped twice, a failing connection retries forever, and location updates keep running after the screen closes. Answers should match what the member chose.

For type 202 the screen builds the answer as the short month, the day with a fixed "th" and the year, so "1th", "2th" and "3th" go to the server. I will choose the suffix from the day: days ending in 1, 2 or 3 take "st", "nd" or "rd", except 11, 12 and 13, which take "th". The day wheel, which the code confusingly holds in `hours`, starts with 29 days and only gets the right count once `scrolledListener` fires. Calling `scrolledListener.onScrollingFinished(mins)` after the wheels are set up gives it the current month's length. I then set the day to `mDay - 1`, because the recount may reset it. A test should check that the starting count equals the current month's day count.

The slider sets its maximum from the last option parsed as an integer and reads `values[progress - 1]`, with 0 treated as a special case. Options such as "10".."50" break it, and the starting text is a computed midpoint rather than a real option. Making the progress the option index fixes this: the maximum is `values.size() - 1`, progress p gives `values[p]`, and the start is the middle option. For five values "1".."5", progress 3 now gives "4", so the test that set progress 4 moves to 3. For type 205 the hour wheel index is the 24-hour value, but the answer pairs it with AM/PM. Using `(h + 11) % 12 + 1` turns 0 into 12 and 14 into 2, so item 14 at minute 5 gives "02:05 PM".

For camera photos, the upload calls `getImgPath`, which ignores its argument and returns the newest row in the external image store. That can be any image. The camera hands back the bitmap already kept in `bitmapImage`. I will write it as a JPEG to the cache directory and upload that file. I also switch the query from `managedQuery` to the content resolver, since a managed cursor is tied to the activity. Both cancel paths overwrite `isImage`, with "YES" or "Gallery", so a cancelled pick changes how the earlier choice is uploaded. Those assignments go. The 203 branch also dereferences `result` without checking it, so I guard for null. The error toast in the catch runs off the main thread, so I post it with `runOnUiThread`.

`onClick` disables the button and then re-enables it at the end, even for Next, whose async task is still running, so a second tap can start another request. I will return right after `execute()` for Next and re-enable `start` at the end of `onPostExecute`. On 708 and 1011, `handleRefresh` runs every time, so a lasting connection problem loops and keeps the dialog up. Using `refreshing` as the marker, a second failure clears it, shows `InterNet_Problem`, and lets the dialog close.

The network listener in `initGPSLocation` is anonymous and never removed. I keep it in a field and remove it in `onDestroy`. This assumes `initGPSLocation` has run, which is what the comment about `onCreate` relies on. I should confirm that every path reaches it, or `removeUpdates` will get a null.

The tests should cover: the middle slider option and an index mapping, "02:05 PM", the starting day count, that the camera upload is the returned photo even when another image is newer in the store, and that destroying the activity leaves the number of network listeners unchanged.